The splash screen stalls for signed-in users. When a token is already stored, no privacy dialog appears and startup never continues, so the app sits on the splash. The app should proceed for them too. The splash should also not crash when the upgrade check returns no info.

Today showPrivacyDialog only does anything when CmsSdk.getUserInfo() is null or its token is empty. In that case it shows the PrivacyPolicyDialog, and its agree path probably leads on into init. When a token is present, the method simply returns. The comment even admits that init never runs, so nothing ever calls goNext and the splash hangs. The fix I want is an else branch that calls init() directly, and the comment should be corrected to match. I'm not moving the token check elsewhere: the dialog's own flow should stay as it is.

Inside init, the upgrade callback posts to the UI thread and reads info.upgradeType. If the check yields no info, that dereference throws. So I treat a null info the same as upgradeType 0 and call goNext. A test should launch the splash with a stored token and assert that the next screen starts. A second test should cover a published upgrade still showing the upgrade dialog.